Several learning-screen problems need fixing together. Enrolled chapters should list their catalogue lessons even when the downloader service never binds. A lesson tapped from a pendrive (OTG) index should open the video player instead of crashing. A chapter row recycled from a locked chapter to an open one should show the closed arrow, not the lock. The video player should play when opened with plain lesson extras rather than a Video object. Closing the player should leave no network receiver, cast listener, heartbeat or progress tracker running. Today these paths fail, crash or leak work after the screen is gone.

The chapter fragment builds each topic's video list by merging catalogue videos with the downloaded copies it gets from the downloader. The add of the catalogue entry sits inside the loop block it shares with that merge. Because of where that add sits, lessons can go missing until the downloader has bound and reported. I still need to confirm exactly which path drops them. For a pendrive-built fragment, subjectMaterial stays null, but the click and download handlers call subjectMaterial.isFree() directly. That throws as soon as an OTG lesson is tapped. In EnrolledChapterAdapter, the open-chapter branch only makes mLlExpand visible. A holder reused from a locked chapter keeps the lock image and its old expanded state.

On the player side, videoItem is set only when a Video parcel arrives. When the activity is started with videoId, subject and subTopicId extras, later code that reads videoItem has nothing to work with. The "NetworkAvailableOrNot" receiver is registered as an anonymous instance, so it can never be unregistered. The progress tracker is posted on a local new Handler(), so onDestroy has no handle to cancel it. The heartbeat runnable likewise is never removed. After the activity dies, all of these keep firing on the main looper.

For the fragment, I'll treat a missing subjectMaterial as "not free" at each of the three places it is read. That is simpler and more honest than faking a SubjectMaterial2 for pendrive mode, and I'll update the factory's doc comment to say so. I'll also move the downloaded-copy merge so the catalogue video is always added, with or without downloads. For the adapter, the fix is to reset the arrow to ic_keyboard_arrow_down_black_24dp and expanded to false whenever the row is open. Resetting at bind time covers every recycling order. For the player, I'll build videoItem from the extras in both onCreate and onNewIntent so the two entry points agree. I'll keep the receiver in a networkReceiver field and post the tracker on mainHandler. Then onDestroy can unregister the receiver and remove the heartbeat and tracker callbacks.

Edge cases come next. Integer.parseInt(videoId) assumes the extra is numeric, which matches how the fragment writes it. In the offline path, requestSignedUrl may return null. Rather than passing null to startPlayback, I'll show the generic playback error. The cast session listener also has to come off the SessionManager when the player closes. I expect that happens around onPause, but I need to check it is actually removed. Adding a ChaptersAdapter constructor taking chapters, context and expandable keeps that adapter constructible alongside EnrolledChapterAdapter.

I'll add two tests to LearningJobsTest. The first declares DownloaderService unbindable and asserts the catalogue's two lessons still show. It then opens a screen from a PendriveIndex holding the open chapters, taps the first lesson, and expects ActivityVideoPlayer to start. It also feeds a locked chapter and then an open one through the same EnrolledChapterAdapter holder. The arrow drawable must come from the down-arrow resource.

The second test starts the player from extras only and waits for a media source. It asserts the stream URL host and path, then runs pause, stop and destroy. After that it checks that castSessionListener is gone from the session manager's listeners and that the LocalBroadcastManager receiver count is back to where it started. It then walks the main looper's message queue to ensure neither heartbeatRunnable nor progressTracker remains queued. That pins down the leaks directly, not just their symptoms.